The "forgot password" link on the login screen opens a recovery page that shows only its title and a back arrow. A doctor who has forgotten their password cannot get back in. The page should already hold the phone number typed on the login screen. It should send an SMS code to that number on request and accept the code. It should then move on to choosing a new password, entered twice. After that the doctor should land back on a fresh login screen where the new password works. Mismatched or empty entries must not go through.

Right now RetrievePwdActivity only binds the title "找回密码", the black left arrow and an ActionBarEvent for going back. Its class comment describes exactly that. The layout already appears to have fields with ids retrieve_phone and retrieve_captcha and buttons retrieve_send and retrieve_next, but nothing is wired to them. The page is a dead end, so the recovery path users expect from the login screen does not exist.

The step after this page, NewPwdActivity, sets the password from a phone and a captcha. So this page only has to collect those two and hand them over. I prefill the phone from the intent's EXTRA_STRING, which the login screen probably passes when "forget_pwd" is tapped; I still need to check that. The send button calls APIManagerUtils.sendCaptcha with the trimmed phone, the purpose "forgot_password" and the device name from DeviceUtil. Its MyHandler shows msg.obj in a snackbar when msg.what is non-zero. The next button starts NewPwdActivity with EXTRA_STRING for the phone and EXTRA_STRING2 for the captcha. I could check the code against the server before moving on, but that would duplicate the verification NewPwdActivity's reset request already does, so I only carry the values forward. I also don't guard against an empty phone on send. The server's error reply comes back through the snackbar anyway, which keeps this screen thin.

The rest of the flow lives in NewPwdActivity, and I need to confirm it behaves the way the tests assume. It has to expose mActivityNewPwdBinding with newPwd, rePwd and tvTip. On "finish" it has to report please_enter_new_password when the first box is empty, please_enter_again when the second is empty, and setup_failed when the two differ, without starting anything. On success it has to finish the whole stack, including the original LoginActivity, and start a new LoginActivity.

For tests in SignInJobsTest, the first walks the whole path. It types a number on the login screen and taps the forgot-password text. It checks the number arrives prefilled, presses send, and waits for StubServer to record a captcha for that number. It enters the code, takes a screenshot, goes on, and types "fresh66" twice. It then asserts that login, retrieve and newPwd are all finishing. Finally it logs in on the new LoginActivity with the new password and expects FaceAndGestureSettingActivity next. That pins the handoff of extras, the captcha purpose reaching the stub, and that the old password is really replaced.

The second test launches NewPwdActivity directly and checks the three tip messages in order: empty, half-filled, mismatched. After a short settle it asserts that no activity was started, so a bad pair can never trigger the reset. This needs the ActivityNewPwdBinding import in the test file.